The store's font detail screen is built on the project's own `RecyclerAdapter`/`RecyclerViewHolder` base. Other store adapters, such as the sticker list, sticker detail and poster template strip, are now written directly against the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The font detail adapter should work the same way, so it can be used anywhere a standard `RecyclerView` adapter is expected and the store screens stay consistent. Its behaviour must not change: one header row, then one image row per preview.

Today `StoreFontDetailAdapter` extends `RecyclerAdapter<RecyclerViewHolder>`. Its `onCreateViewHolder` returns a `RecyclerViewHolder`, which for view type 0 is a `StoreFontDetailAdapter$HeaderVH` built from `item_font_detail_header`. `onBindViewHolder` checks the holder with `instanceof` to decide between binding the header and binding an image row. The custom base is the only thing tying this class to `org.common`, and the neighbouring adapters are moving to plain `RecyclerView` types. The simplest fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and change the create and bind signatures to `RecyclerView.ViewHolder`. I'm not adding a new shared base: the sticker and poster adapters don't use one.

The harder part is what the old base may have provided. `getItemCount` and `getItemViewType` need to be defined in this class: `RecyclerView.Adapter` declares `getItemCount` abstract, and without an override of `getItemViewType` the framework's default will report every row as the same type. The `instanceof` dispatch survives only if `HeaderVH` and the image holder themselves extend `RecyclerView.ViewHolder`. Those probably need the same update, and that is worth checking. The header inflation passes a null parent, which I'm leaving as it is.

A test should confirm:
- the count is one plus the number of previews;
- position 0 creates and binds the header;
- every later position binds an image.